When the app launches with a stored access token, it shows the splash screen and then opens the home screen. If the user presses back during the splash or its card animation, the home screen still opens a moment later, even though the user asked to leave. Back during the splash should close the login screen and nothing else should be started. A stored token should still lead to home and send the usage report when the user does not press back.

On launch with a saved access_token, LoginActivity shows the splash. The last step is either a delayed post or the end of the card animation, and that step starts MainActivity. Nothing ties that step to the activity still being wanted, so pressing back does not stop it. When the delay or animation ends, the pending work fires and starts home anyway. The usage report goes out on this same path, and the helper that sends it is also being cleaned up. It now posts the token and application id as parameters instead of putting them in the URL, and it sets an error status on a missing result or a JSON failure.

The fix I want is for the pending navigation to check whether the activity is finishing, or to be cancelled from onBackPressed. Cancelling the posted callback alone is not enough, because the animation-end path can also reach MainActivity, so both routes need the same guard. Checking isFinishing at the moment of starting home covers both routes in one place. It still needs a look whether the report task should run at all after back.

The test pins the timing down. It builds the activity with a stored token, holds AsyncTask work on a paused executor, runs that work, and idles the main looper so the splash delay or card animation is underway. Then it presses back and idles two seconds, which is long enough for any pending start to fire. Finally it asserts that no next started activity exists. The existing test that goes home and sends the report has to keep passing.